The download-resource screen misbehaves when it is reopened with a new intent while it is still alive. Paging continues from wherever the previous show left off instead of starting at the first page, and the banner header at the top of the list is added again each time, so banners stack up. A load-more that fails quietly skips that page, so the user never sees it. One of the screen's network requests also keeps running after the screen is destroyed. Reopening, paging and leaving the screen should behave as they do on a fresh open.

Both onCreate and onNewIntent call processData, and its comment says it rebuilds the lists and the mapper and restarts loading from the current pageNum. Nothing in onNewIntent resets pageNum, so after a user has paged forward, a new intent asks for a later page first. Setting pageNum to 1 in onNewIntent, before processData runs, keeps onCreate unchanged and matches what a new intent means. I also update the processData comment so it says loading restarts from page 1.

The list setup inflates gdt_head_banner_layout into a local headView each time and adds it as a header. The list view is looked up with findViewById, which probably returns the same CustomListView instance on each rebuild, so its headers pile up. I keep headView as a field and, if one exists, call removeHeaderView before inflating the new one. This assumes CustomListView keeps ListView's header handling, which I still need to check. The bannerContainer and InMobi views are read from the new header afterwards, so the ad code points at the header that is actually showing.

One request is queued under the tag "DownLoadingFragment". The comment there says this keeps it out of the set that onDestroy cancels. I retag it "DownLoadResourceActivity" so onDestroy's cancel covers it and its callback can no longer touch a destroyed activity. I should confirm that nothing else looks this request up by the old tag.

For paging, the load-more path advances the pageNum field before it calls zaGetSeedResource. When the request fails, the field stays advanced, so the next load-more asks for the page after the one that failed. The failure handler has two exits: the 402 branch retries with the same page and gives up if the retry fails, and the else branch handles every other error. On both exits, when status is LISTVIEW_LOAD, I set DownLoadResourceActivity.this.pageNum to the page that was requested minus one. The callback's pageNum parameter shadows the field, so I qualify the field. I leave refresh and the initial load alone, because they do not advance the page.

Tests should cover these cases. A second intent should request page 1 and leave exactly one banner header on the list. After a load-more fails on either the 402 path or a plain error, the next load-more should request the same page again. After the activity is destroyed, no request should remain under the old tag.